The ringtone list adapter is hard to read. Its duration formatter copies its argument into a throwaway local and stores the result in a variable that is returned on the very next line. In the row-building code the views have snake_case names such as text_audio_name, audio_size and ll_audio, and audio_size actually holds a duration. The file-name extraction also calls toString() on a value that is already a String. I want this file tidied up to match the naming used elsewhere, with no change to what the list shows or how tapping a row behaves.

Today formatDuration in the ringtone adapter copies millis into a local called number. It derives second, minute and hour from that copy, with hours wrapping at 24, and builds timeString before returning it. None of these temporaries add anything. In the row code, the TextView bound to R.id.audio_size is named audio_size even though the duration string is written into it. The name view and the LinearLayout for R.id.ll_audio also use snake_case. The file name is taken as the text after the last "/" in paths[position], and the code calls toString() on that element twice, even though the adapter holds Strings.

Because this is a readability pass, I keep every computation exactly as it is. formatDuration works on millis directly and returns the concatenated "%02d" pieces. The divisors and the modulo 60, 60 and 24 stay as they are, so the example in the doc comment, 3723000 giving "01:02:03", still holds. I rename the locals by their role: nameView, durationView and audioRow. The view IDs stay the same because the layout XML owns them. I drop the redundant toString() calls, and the substring/lastIndexOf logic is unchanged.

I am deliberately not reworking anything else in getView, even though the code invites it. The rows are still inflated fresh rather than reusing convertView, as the existing comment notes. The MediaMetadataRetriever is still created per row, and the null-duration fallback to 0 stays. The tag on audioRow still carries the position for the click listener, which parses it into AppConstants.selectedAudioIndex. Changing any of that would alter behaviour, and this work is meant to be purely cosmetic. I will apply the same clean-up to the identical formatDuration in the video list adapter. The same naming style applies to the neighbouring activities, such as the gridView/rowView and cursor locals and replacing the bare 1 and -1 with ListView.CHOICE_MODE_SINGLE and RESULT_OK.

A test should check that formatDuration still returns "00:00:00" for 0 and "01:02:03" for 3723000, and that a value of 24 hours or more wraps. It should also check that a path like "/sdcard/Music/song.mp3" shows "song.mp3", and that a path with no slash shows the whole string. Finally, tapping a row should still set selectedAudioIndex to that row's position.